The request models call single-letter Rx methods and schedulers whose meaning is unclear, and they report to view methods the view contract probably no longer uses. The chains should read plainly, keep work off the main thread, and report results through the current view callbacks.

In RealNameAuthenticationModel the authenticateRealName chain calls .d(rx.e.c.e()), .a(rx.android.b.a.a()) and .b(...). These are presumably subscribe-on-IO, observe-on-main and subscribe, but the names give no hint. I am spelling them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The threading must not change: the request runs off the main thread and the callbacks land on it. The HttpSubscriber callback also calls view.onFailure(msg, data) and view.onMessage(msg), which probably do not match the view interface now.

The same rewrite is going into the other models and presenters, so the view-facing names need to agree across all of them. I map the data-bearing callback to view.onSuccess(msg, data) and onMessage to view.onError(msg). The code stays dropped. Routing HttpSubscriber.onFailure to onSuccess still needs a look to confirm that callback really carries the successful payload. The nearby comment that calls it "failure data" may need rewording. A test should check that each callback reaches the intended view method with msg and data unchanged.